The shared activity registry can be corrupted when activities subscribe, unsubscribe, register or unregister at the same time from different threads. The subscriber sets and the activity map are read, changed and written back without any coordination, so updates can be lost or an activity can be found without its subscriptions. All registry changes made by activities should be consistent under concurrent use.

In `resolveTheme`, the code reads the subscriber set for a message type from `ActivityRegistry.subscribers`, makes a new `HashSet` if there is none, adds this activity's hashCode, and puts the set back. `unsubscribe` works the same way: it gets the set, removes the hashCode, and deletes the entry once the set is empty. These are read-modify-write sequences on shared static state. Two threads can both see a null set, each make their own, and the last put wins, so one subscription is lost. A remove can also race with an add on the same `HashSet`, which is not thread-safe. `onCreate` and `onDestroy` also change `ActivityRegistry.activities` with no coordination.

I plan to wrap each of these operations in `synchronized (MessageBaseActivity.class)`. The registry is static and shared by every instance, so a per-instance lock would not help, while a class-level lock covers all of them. Making each collection individually thread-safe would still leave the get-then-put sequence split. In `onDestroy`, `getDarkTheme()` probably leads into unsubscription, which takes the same lock; the lock is reentrant and is not held around that call, so this is fine. The dispatch code that reads `ActivityRegistry` probably needs to take the same lock too, and I still need to check that. A test should subscribe from many threads at once to the same message type and check that every hashCode ends up in the set.